The survey option model's accessors are being renamed: getMinValue becomes getMin and getMaxValue becomes getMax, along with the label and free-form accessors. The slider UI still calls the old names, so it no longer builds. It should read the option through the new accessors and behave exactly as it does today.

SliderChangeListener reads the option's minimum in two places. In onProgressChanged it turns SeekBar progress into a value, lastValue = minimum + progress, and writes that value to the label. In the stop-tracking path it decides isAttempted with lastValue >= minimum. Both call getMinValue, which the reworked option type no longer has. The fix is a straight rename to getMin. I am not adding shims or keeping the old names, because the wider rename appears to be meant to drop them everywhere. The logic stays the same, so the >= comparison and the "+ progress" offset must not change.

SurveyRatingSliderRow needs the same treatment. Its min and max labels and its initial selected label move to getMin and getMax. The label check moves to getOption, the free-form check to hasFreeForm, and the saved text to getAnswerText. A test should confirm two things. First, after a progress change the displayed value is min + progress. Second, once the user has moved the slider, stopping marks the option and the question as answered, as it does today.